Parts of the setup screens still depend on cryptic helpers that hide what the code does. The language lookup walks `Language.entries` through a `p0` wrapper, and the column layout gets its vertical arrangement from a `v20.c` field. A reader cannot tell what either one means without tracing it. I want these spots to use the standard collection iteration and the named Compose arrangement instead, with no change in behaviour. That way the setup screens read the same way as the rest of the UI code and are easier to maintain.

In two composables, the saved language is resolved by building `new p0(entries, 0)` over `Language.entries`. A do/while loop then advances it until a name matches, or until `hasNext()` returns false. The only thing the loop needs is a forward iterator that starts at index 0. So `entries.listIterator(0)`, typed as a plain `java.util.Iterator`, fits: the loop calls `hasNext()`, and probably `next()`, in the same way. I'm keeping the do/while shape and the `entries.getClass()` null check as they are. I'm not rewriting the search as a stream or a for-each loop, because that would rework control flow that already handles the no-match case.

The column further down passes `v20.c` to `ColumnPolicies.columnMeasurePolicy`. In the sibling screens the same value is assigned to an `Arrangement.Vertical`, and it sits next to `v20.d`, which is being mapped to `Arrangement.INSTANCE.getCenter()`. So `v20.c` is probably Top, and I'll use `Arrangement.INSTANCE.getTop()`. The JobsSectionContent, ComposeLambda2, ServiceRequestForm and ProfileFormScreen files need the same replacements, and this file needs an `Iterator` import. I should still confirm that `Arrangement` is already imported here.

The checks should show that a saved language name still selects the same enum entry. If nothing matches, the code must take the same fallback path as before. The setup column should still lay out its children from the top, aligned to the start, with no difference in spacing.